The solicit-article page can crash when a topic-created or topic-deleted event arrives while the comment count is not yet a plain number, for example before the subject data has been delivered. That handling should leave the count alone instead of crashing. Separately, the share link built for a hashtag subject contains a doubled slash before the id and should be a well-formed URL.

Right now onTopicCreated and the delete handler read mBinding.commentCount's text, call toInt() on it, and write back the value plus or minus one. They rely on bindSubjectWrapper having already written a plain integer. Before the first delivery, or whenever the text holds anything non-numeric, toInt() throws and the activity crashes. The fix is to parse with toIntOrNull() and only update the text when parsing succeeds. The event is dropped in that case, which seems fine because the real count arrives with the next bind. Keeping the count in a field on the view model would be cleaner, but that is a bigger refactor, so I keep the text-as-counter approach and update the comment in onTopicCreated to say non-numeric text means the event is ignored. The delete path still has no subject-id filter and can drive the count below zero. I leave that as it is, and the existing comment still describes it accurately.

The share URL has an empty segment in "hashtags//${subject?.id}". I collapse it to a single slash. The mini-program path and the other parameters stay unchanged. Tests should check that a created or deleted event with non-numeric count text leaves the text untouched without throwing. With a numeric count, a created event for the matching subjectId should increment it and a delete should decrement it. The share URL should come out as host/activities/hashtags/id.